The fragment base class now exposes its view binding through a renamed accessor, getMBinding, and the old getBinding no longer resolves. TaskRunner still calls the old name when it toggles the empty-list view, so it no longer compiles. It needs to use the new accessor so the voice changer list updates again.

In TaskRunner, once files are loaded, the code casts the fragment's binding to FragmentVoicerChangerBinding. It then sets llNoItem visible (0) when the list is empty and gone (8) otherwise, and after that hands the list to fileAdapter. The binding is still fetched through getBinding, and that accessor is being renamed to getMBinding in the base fragment. VoiceChangerFragment, PlaySoundTimer, MultiLambda and PlaySoundFragmentAction are all being moved to the new name, and TaskRunner has to follow or the build breaks.

I only swap the accessor in the two visibility branches. The cast, the empty check and the adapter handoff stay exactly as they are. Keeping a getBinding alias would hide the inconsistency instead of fixing it, so I won't add one. Other callers of getBinding still need a project-wide search. A test should check that llNoItem becomes visible for an empty list and gone for a non-empty one.